The exhaustive grid search in Exhaust misbehaves on large or underfunded grids. The product of per-variable step counts can wrap and come out small or negative. The "insufficient number of simulations" error never fires, so a budget too small for the grid silently runs an incomplete search. The grid size should be computed without wrapping, and a budget below the grid size should stop the run with that error.

In run(), maxSteps is an int built by multiplying nStep[i] over all nGene variables. With several finely stepped variables the product can exceed the int range and wrap. It can then look smaller than maxNewEval and cut the budget to a wrong, possibly negative, value. The follow-up branch tests maxSteps<this.maxNewEval again, the same condition as the first branch, so it can never run. An evaluation budget smaller than the grid just truncates the search with no warning. I will hold maxSteps in a long so the product does not wrap for realistic grids. I will flip the second test to maxSteps>this.maxNewEval so it prints the warning and throws.

When the grid is smaller than maxNewEval, the value fits in an int, so narrowing it to assign maxNewEval is fine. Equality takes neither branch and runs as before. Exhaust_Parallel keeps maxSteps as a field, sizes allX from it and has the same two checks, so it gets the matching change. Tests should pin three cases. A grid smaller than the budget lowers maxNewEval to the grid size. A grid larger than the budget throws. A grid whose product exceeds the int range throws rather than wrapping.